The Platform interface has a pile of names that all ask the same question: isTouchDevice, isTouchPlatform, isRemoteControlled, isKeyboardControlled, isKeyboardNavigation, isKeyNavigation, isArrowNavigation, isActive, isReady, isAvailable, and hasController beside hasGamepad. On Android each of these just forwards to hasKeyboard or hasGamepad. Screens pick among them at random, sometimes joining two with ||, so readers cannot tell whether a check means something different. Some names, such as isTouchDevice, suggest the opposite of what they return. I want one clear name per question, used the same way everywhere, with behaviour unchanged.

In the store view, the scroll update, the painting of leftArrow and rightArrow, and the pointer pressed, released and dragged handlers all gate on isArrowNavigation() || isKeyNavigation(). PetScreen uses isKeyboardControlled() || isRemoteControlled(). FruitPackScreen uses isTouchPlatform() || hasKeyboard(). SplashView uses isTouchDevice(), and RandomUtil.isAvailable uses isAvailable(). In AndroidPlatform every one of these returns hasKeyboard(), and isTouchPlatform goes through isTouchDevice to reach it. So on Android each of these conditions already collapses to hasKeyboard(). The negated forms, such as !isArrowNavigation() && !isKeyNavigation() before assigning lastTouchX, collapse to !hasKeyboard(). The cause of the problem is accumulated aliasing, not a logic fault. The misleading names are what make the code hard to trust.

I will keep hasKeyboard() as the single query, because it already exists and says what is actually tested: a d-pad keyboard or remote is attached. I will document that meaning on the interface. I will delete the aliases from Platform and from AndroidPlatform rather than deprecate them. While they exist, new code will keep reaching for them. I am also dropping hasController in favour of hasGamepad, and the default execute and writeInput helpers in favour of runExternalProcess and sendInputToProcess. Those are the same kind of pure forwarding.

Removing interface methods breaks every implementer and caller at compile time, which is useful because it surfaces them all. Any other Platform implementation probably overrides some of these aliases and still needs a look. If one of them returned something other than hasKeyboard(), switching its callers would change behaviour on that platform. I need to check before deleting. Callers of hasController, execute and writeInput elsewhere also need moving over. Where two aliases were joined with ||, the rewrite must keep the surrounding structure. In the store view's drag handler and in PetScreen.onTouchDrag, the leftHeld/rightHeld part of the condition has to stay intact. SplashView's comment about touch devices no longer matches the name it sits beside, so it deserves a reread.

A test should pin the behaviour for hasKeyboard() true and false. With it true, holding left adds 10 to scrollOffset per frame and right subtracts 10. The arrows are painted, and lastTouchX is left alone when a touch is claimed. With it false, the arrows are not painted and lastTouchX takes the pointer x. The splash path should choose screen 512 only when purchaseRestored and hasKeyboard() are both true, and 501 otherwise.